In the user settings screen, the delete-confirmation dialog names its three button types as buttonTypeOne, buttonTypeTwo and buttonTypeCancel. Anyone reading the handler has to look back at the constructor arguments to see which button confirms the deletion. The buttons should have names that say what they mean, so the delete logic reads on its own. Behaviour must stay exactly as it is.

The handler builds three ButtonTypes from the bundle keys "yes", "no" and "btnCancel", with only the cancel one carrying CANCEL_CLOSE. It then compares result.get() against buttonTypeOne to delete by id and call initialize() when deleteUsers returns true. Any other button only closes the alert. The names One and Two hide that meaning, so I will rename them to buttonTypeYes and buttonTypeNo. The other files getting the same treatment fix names like ft1, controller1 and dayCellFactory1 in the same way.

This is a pure rename. I keep the order passed to setAll, the identity comparisons and the Optional.get() call exactly as they are. I leave the redundant "no" and else branches alone, even though both do nothing but alert.close(), because merging them would go beyond a naming cleanup. Since the variables are local to the handler, nothing else refers to them. The only check needed is that every use inside the method is renamed, which the compiler enforces. A test would confirm that choosing the yes button still triggers deleteUsers and that no and cancel leave the table untouched.